The PDF reader activity no longer compiles. StatsManager, DeviceHelper and UrlHelper now live in the app.stats and app.util packages, but the activity still imports them from their old locations. DeviceHelper's portrait and landscape checks are also used in the wrong form: isPortrait is called as a method and isLandscape is read as a property. Update the activity so it builds and keeps the same page-layout behaviour.

The activity still imports stats.StatsManager, util.DeviceHelper and util.UrlHelper. Its neighbouring imports already come from app.stats and app.util, so these three probably moved there as well. Another file that uses StatsManager and UrlHelper needs the same import fix. I only change the imports for those three classes. util.FileUtil, util.formatPageNumber and util.logStats stay as they are, because I can't tell whether they moved. That needs checking separately.

The compile errors from DeviceHelper come down to its API. isPortrait is now a property, and isLandscape is a function. Most likely one is a Kotlin val or getter and the other a Java-style method. There are three call sites. In the page-pairing code the right page is loaded only when the device is not in portrait and page_right != -1. isPortraitMode returns the portrait flag. The double-page getter uses isLandscape. I change only how each is called and leave every condition exactly as it is.

The variable named isTablet actually holds the landscape result, and the comment says double pages are used only in landscape. The name is misleading, but renaming it isn't part of this fix. A test should check that in portrait no right page is paired, that in landscape with width optimization off double pages are enabled, and that turning width optimization on disables them.